The code-deletion helper for the keyboard code edit screen does not build or run correctly. It imports an unclear `kotlinx.coroutines.m0_2` symbol that is not a real coroutines dispatcher. It is also private to its file, so the view model and other callers in the module cannot use it. The deletion flow should run on the standard IO dispatcher and be reachable within the module.

Today `DeletingCodeLambda` is declared `private`. It builds its flow with `flatMapLatest`, `flow` and `map`, then calls `toUiResponse()` and `toLiveData(m0_2.b)`. `m0_2.b` is an unclear name under `kotlinx.coroutines`. The only sensible reading for a network and database deletion is the IO dispatcher, which matches what the sibling code does: `KeyboardCodeListViewModel.refreshKeyboardCodes` and `SignoRulesListFragment.refreshRules` both call `.toLiveData(Dispatchers.IO)`. So I replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. Nothing in this file calls for a different dispatcher, so I keep it consistent with those callers.

The helper has to be usable from `KeyboardCodeEditViewModel` or its fragment. I make it `internal` rather than public so it stays within the module while still being reachable. The view model is also being renamed (`hubId` becomes `contextKey`, `keyboardCodeType` becomes `codeType`, and `context` becomes public). I still need to check whether the helper reads any of the renamed fields through `model` and update those uses. A test should check that deletion only goes ahead while the alarm is off, and that the other states report the alarm change in progress or ask the user to disable the alarm first.